The goods purchase panel crashes when a product has no chosen fonts and an empty or missing font list, because it tries to show the first font's picture anyway. Fonts that were already checked also lose their selection when the panel opens again. The panel should open safely and keep prior choices.

In showPic, when no explicit picture is passed, the code loads the image of the last chosen font. If model.getFont() is null or empty it falls straight back to model.getFont_list().get(0). The comment already admits this assumes font_list is non-empty. A goods entry without fonts therefore throws on the get. I would rather guard the fallback with the same null-and-size check that the font panel setup already uses than invent a placeholder picture. With nothing to load, ivGoodsPic is simply left alone. The tag list setup has a related gap. It builds showList from font_list but ignores font.checkStatus, so when the panel is shown again, fonts that were already chosen are not put back into selectFont. I'll add the index of each checked font as it is appended, so they become the oldest entries in selectFont, ahead of any new taps.

A test should open the panel for goods with no fonts and expect no crash. It should also check that the font row handles that case, probably by being hidden, though that code still needs a look. Reopening a panel should keep the checked fonts selected.